The leave-reasons test checks that a fourth pick is refused with the max alert once three reasons are picked. It never checks that unpicking one of the three keeps the leave button enabled. A regression that wrongly disabled leaving there would go unnoticed.

Today the test presses reasons 0 to 2 and then reason 3. It asserts that the alert text equals R.string.leave_reason_max and dismisses it with pressAlertOk. It then goes on to check that reason row 0 shows its reason alone and that a picked mark's colour differs from an unpicked one. Nothing covers stepping back from the cap. That is the case where a count check could go wrong: after unpicking one of the three, two reasons are still picked, and the member should still be able to leave.

I'll unpick reason 2 and assert that btnMemberLeave on the binding is enabled. Then I'll press reason 2 again so that three are picked once more. Restoring that state keeps the following assertions meaningful, since they rely on row 0 being picked and row 3 being unpicked. Only this test file needs to change.